Screens that show pushed chat messages each pick apart the raw JSON payload themselves to decide whether a message belongs to them. Their filters should speak only in terms of the message's sender and room, so screens no longer depend on the push format.

Right now receivePushedMessages hands its accept callback the whole parsed JsonObject. ChattingActivity and RoomActivity each import the public JsonObject.long extension from MessageUtils to read "otherUserId" and "roomId" out of that object. That leaks the broadcast's field names and the null-handling rule into every caller. The only thing the filters ever look at is those two ids. So I'll change accept to take (otherUserId: Long?, roomId: Long?). The field reading moves into the receiver as a local helper, which keeps the same treatment: absent or JSON null becomes null. The public extension then has no use, so I'll drop it along with the JsonObject import and the callers' imports.

ChattingActivity keeps its rule: the sender must equal UserContext.getOtherUserId() and roomId must be null. RoomActivity ignores the sender and matches roomId against room.roomId. Nullability matters here. A push without roomId still has to reach the one-to-one chat and not a room. A test should pin down that both an absent roomId and a JSON-null roomId are passed to accept as null. It should also pin down that a rejected push is never added to the adapter. Any other callers of receivePushedMessages or long still need a check.